The ticket web screen only has a test for how its pages open new windows. Nothing checks that an HTML ticket actually shows: that the screen takes the ticket's name as its title and loads the ticket's HTML with the ticketing web shop address as base, so relative links resolve. Nothing checks either that a page can hand a bought ticket to the app through the "WebViewTicketing" JavaScript interface and have it stored. Both paths should be covered so they cannot break unnoticed.

Today TicketWebFragment reads the ticket from its arguments under the TicketScreen extra key. It exposes a bridge object to page scripts as "WebViewTicketing". For an HTML ticket it calls loadDataWithBaseURL with the ticket object as data and a base URL built from the TICKETING_WEB_SHOP_URL setting. The fragment calls JsonUtil.getNavigationHost and UrlHelper.buildUrl. I switch these to TalnolorUtils.getNavigationHost and UrlUtils.prepareUrl, the helpers I want it to use. The bridge class itself still has to be written: a saveTicket method that parses the JSON with Gson into a Ticket and adds it to TicketStorage, and an openUrl method that loads the address in the same web view on the UI thread. I also add an addToBackStack flag to BaseFragment. The navigation probably needs it when it shows this screen, which I should confirm.

For the test I launch the app, attach the fragment with commitNow into the content view, and take its root view as the WebView. That assumes the fragment's view is the web view itself, which I need to check. Robolectric runs no JavaScript, so I fetch the registered interface from the shadow and call saveTicket directly. This still proves it is registered under the right name.

The test should pin down four things: the title equals the ticket name, the loaded data is the ticket HTML, the base URL is the configured shop address, and a ticket saved through the bridge lands in storage. TicketStorage is a singleton, so I clear its list before saving. Then the assertion compares exactly the names stored by this call, not leftovers from other tests.